The entity-class generator in the database debug control carries dead code. A list that is meant to hold key columns is never filled, and a quoted key string is built from it but never used. This clutters the generator and misleads readers into thinking primary keys are handled. Remove it without changing the generated output.

The method loops over columnsArray and builds the generated class text in sb, sf, sm and sp. It also declares a list named sk. I don't see anything in the loop adding to it. After the loop, keyValue is set from sk: the single key in quotes if sk.size() equals 1, otherwise an empty quoted string. But keyValue never reaches the return. The return only fills {import}, {field} and {method} from sp, sf and sm. So both pieces have no effect. Since sk stays empty, keyValue always ends up as two quote characters, and then it is dropped.

I could instead finish the feature by filling sk with key columns and adding a placeholder for keyValue. That would change the template and the generated output, though, and that isn't what's asked. Deleting sk and keyValue is the honest fix. I still need to check that nothing else in the method touches either name. A test should pin the generated string for a sample column set so it is identical before and after.